Logging in, or wiping a previous session, deletes the injected settings file config.properties from the app's files directory. After that the app no longer knows which server to use. Only databases should survive that cleanup, plus the settings file. Also, when re-using a stored ticket-granting ticket fails with an IllegalStateException, the login task hands back no result code at all. The failure should be reported like any other failed login, not break result handling. The login task must also build again against the renamed logging, device, account, request and string helpers its neighbours now use.

Today clearAppFiles empties the cache directory and then walks the top-level entries of the files directory, deleting every entry whose name does not end in ".db". The doc comment already says config.properties is kept in the cache pass. The files-directory loop makes no such exception, so the injected settings file is deleted along with everything else. Those settings probably feed AppConfig, which TicketClient now asks for the server base URL. Losing them after a session wipe leaves the next request without its configuration. The fix is to add a second condition so an entry named exactly config.properties is skipped. I am not introducing a whitelist set for one name; an explicit equals check next to the ".db" test is clearer. The doc comment should say the injected settings are kept. Subdirectories still only disappear when already empty, because File.delete works that way.

The second issue is in the TGT re-use branch. When authenticate("", "", storedTgt) throws IllegalStateException, the handler logs, prints the stack trace and returns null. onPostExecute compares the result with 0 to decide success, so a null result is probably unboxed and fails there, rather than being treated as a failed login. Returning a real code is the right shape. I considered NO_INTERNET_CONNECTION, which the method already uses for connectivity, but an IllegalStateException is not a network problem. I am using ErrorType.OTHER.ordinal() so the listener gets a generic failure, and onAuthCallDone still runs at the end of onPostExecute.

The rest is keeping this class in step with renames made elsewhere. The logger moves to lib.common.util.log.Logger and BatteryOptimizationUtil to shared.platform.device, the same imports TelematicsActivity now uses. The unclear single-letter string helpers become their commons-lang3 equivalents: isEmpty, equalsIgnoreCase, isNotEmpty, isNotBlank and isBlank, matching the call sites in TicketClient. The compact local broadcast call becomes LocalBroadcastManager.getInstance(context).sendBroadcast. The TelematicsRequestManager singleton is now reached through INSTANCE, in onAuthCallStarted, setLastAuthTime and onAuthCallDone.

On the account and request side, the new TGT is stored through AccountHelper.saveAccount. The username goes through AccountHelper.saveImei, and the profile editor takes setUserId. The vehicle and subscription builders are typed as ApiRequest.ApiRequestBuilder, the nested abstract builder ApiRequest now declares. Its setUserId returns the builder and build(context) returns an ApiRequest, so the existing casts to VehicleRequest and SubscriptionRequest stay. I still need to check that VehicleRequest.Builder and SubscriptionRequest.Builder extend that nested builder. I also need to check that the remaining AccountHelper and ProfileEditor call sites across the project agree with these names.

Edge cases for the cleanup: the name match is exact, so something like config.properties.bak is still deleted. A ".db" file keeps surviving as before. For the session check, isTgtUnchanged treats an empty stored token as unchanged and otherwise compares case-insensitively. The guard before clearSessionData needs a non-null, non-empty, non-blank tgt and a changed token. The marker-string check on the service ticket treats an empty or blank ticket as NO_INTERNET_CONNECTION.

A test should fill a files directory with a .db file, config.properties, an ordinary file, an empty subdirectory and a non-empty one. After clearAppFiles, the database, the settings file and the non-empty subdirectory remain, and the ordinary file and the empty subdirectory are gone. A second test should force authenticate to throw IllegalStateException on the stored-TGT path. It should assert that doInBackground yields ErrorType.OTHER.ordinal(), and that onPostExecute reports a failure to the listener without crashing and still calls onAuthCallDone.